When the album view switches to a different album, its description text from the previous album stays on screen until the new one is bound. The cover, title and other fields are already cleared. The description should be cleared too, so a stale description never shows next to another album's data.

In WelvaVoAlbumView, when lastContentModel is null or its id differs from the incoming album's id, the view resets itself before the new data arrives. It hides welvaVoAlbumCoverIv, empties welvaVoTitleTv, and hides the author, funded text, funded progress, purchased icon and action button. It never touches welvaVoAlbumDescriptionTv, so that TextView keeps whatever the previous album put there. That is probably why an old description shows up briefly, or stays if the new album's description gets filled later or not at all.

The fix is to empty welvaVoAlbumDescriptionTv with setText("") in the same reset block, the same way the title is handled. I clear the text instead of hiding the view, following the title's pattern, so the layout doesn't jump when the new text arrives. I should check that the later binding code sets the description unconditionally, including to empty. A test should pin down that binding album A and then album B leaves no trace of A's description. It should also pin down that rebinding the same album id does not clear the description.